The 更多 sheet in a running conference has no way to record the meeting and no way to control meeting-room devices. Hosts have to leave the meeting to reach either one. The sheet should offer a recording toggle that starts and stops recording and keeps its on/off state each time the sheet reopens. It should also offer a device-control entry that hands off to the host app with the current conference's id and title.

Right now showMoreDialog inflates the sheet and wires up the slow-network, whiteboard and live items plus the cancel button. The layout probably already has the conf_record and conf_control_device views, but they still need a check. Nothing in the fragment handles them. The sheet is rebuilt every time it opens, so a switch with no backing state would always show as off. I'll keep a `recording` boolean field on the fragment, set the ConfSettingItem from it when the sheet is built, and update it in the toggle listener. Turning the switch on calls ConferenceService.startRecord(true, false, false), and turning it off calls stopRecord with the same arguments. What those three flags mean still needs a look in the service.

Device control belongs to the embedding app, so it should go through YHCConferenceMgr.controlDeviceListener. I'll dismiss the dialog first, then call onDeviceControl only if a listener is registered, passing the conferenceId and confTitle. The `recording` field only tracks local toggles, so a recording started or stopped elsewhere won't be shown. A test should check that the switch keeps its state across reopening the sheet, and that tapping device control with no listener set just closes the sheet without crashing.